The cash-disabled dialog for online drivers depends on a "cash disabled" flag paired with a message. The server now reports the reached cash-payments limit directly, and only when the limit is reached. The dialog should open exactly when that limit text is present and show it, and stay closed otherwise. Otherwise drivers may miss the limit or see the dialog at the wrong time.

Right now `OnlineResponseCollector.invokeSuspend` casts the stored response to `IsOnlineResponse`. It navigates only when `cashDisabled` is true and `message` is non-null. Navigation goes through `Destinations.route(new CashDisabledArgs(message), …)`, with nav options built from `IndexedLambda(13)`. The server's new signal is the `cashPaymentsLimitReached` text, which is present only once the limit is hit. Because its presence already carries the meaning, I drop the flag-and-message combination. Keeping the flag as an extra guard could block a valid dialog whenever the two disagree. So the collector reads that one field and navigates only when it is non-null. A null value leads nowhere. A non-null empty string would still navigate, and I leave that as is. Everything else stays the same: the dialog args, the `IndexedLambda(13)` options and the `Unit` return.

The nav options helper now comes from `common.NavOptionsKt.navOptions` rather than `ui.ComposeHelpers`, so the import changes. `Destinations.route` takes `CashDisabledArgs` and an `Object` for the options, and that still fits. I also give `Function2` explicit `<Object, Object, Object>` parameters to match the sibling handlers. Any other reader of `cashDisabled` or `message` on this response still needs a look. A test should check three things: a response with the limit text navigates to the cash-disabled route carrying that text; a null limit text produces no navigation, even if `cashDisabled` is true; and `Unit` is returned in both cases.